The XmlReader class has no way to jump from the current element to a named descendant. Callers have to write their own read loops and track depth by hand. I want a single call, `readToDescendant(localName, namespaceUri)`, matching the familiar .NET method. It should stop at the matching descendant, or at the current element's end when none exists, and it should also work before the first read.

Right now XmlReader has navigation helpers like skip, which skips children and lands after the element's end. Nothing searches downward. I'll record the starting depth and then read while the depth stays greater than it. That stops at the first element whose node type is 1 and whose local name and namespace URI match. If there is no match, the loop exits on the first node at or above the parent depth, which should be the end of the current element. The readState and nodeType codes are used as raw integers elsewhere in this class, so I keep 0, 1 and 1 consistent with that.

Edge cases come next. With an initial read state, I read once and check the root itself, then search with a depth of -1 so the whole document counts. If the reader isn't interactive, I return false. On an attribute, I go back to the element first. An empty element or a non-element node has no descendants, so it returns false without reading. Tests should cover these cases:
- a nested match
- a sibling match that must not be found
- the landing position on a miss
- a root match before the first read
- the empty-element case